The portrait live product overlay is out of step with the rest of the app. It still reads live data, the login state and chat entries from old shared config fields. It also drives image loading, the chat websocket, fragment transactions and the recycler through short names whose meaning is unclear. Sibling fragments now use AppConfig.videoList, AppConfig.token and AppConfig.liveChatEntries, along with the real library APIs. This overlay should do the same, so that it builds against the current shared state and can be read and maintained like the other screens.

Today the fragment pulls productId, productTitle, platform, channelId and roomId from the first entry of AppConfig.liveInfos. It checks whether anyone is logged in through AppConfig.users.isEmpty(), and it passes AppConfig.users to FollowUserTask. The chat adapter is fed AppConfig.orderInfos. The neighbouring portrait and donate fragments now read AppConfig.videoList, AppConfig.token and AppConfig.liveChatEntries instead. That tells me the shared config has settled on those names, and this class is probably the one still pointing at fields that no longer line up with what everything else fills in.

The library calls have the same problem. The websocket is declared through types named H and K, and it is created with Qa. The pushed-product image goes through f_2 and l_2 with calls named ps and d. Fragment swaps use a G with w and b, and the spacing decoration is attached with a. None of these say what they do. The other fragments already use the neovisionaries WebSocket and WebSocketFactory, Glide with DrawableTypeRequest, the support FragmentTransaction, and addItemDecoration. I'll move this class to the same APIs so the behaviour can be read off the code.

I'm keeping the behaviour the same and only swapping each name for its real counterpart. createSocket on the factory is the method that creates the chat socket. The banner image becomes Glide.with(getActivity()).load(imageUrl), then centerCrop, then into(pushImage). removeHomeFragment calls remove on the fragment tagged "home", and replaceFragment calls replace(res, frag). PriceFormatter.prepareView becomes setTouchHideKeyboard, which is probably what the helper now exposes; I still need to confirm that signature. I could have added a wrapper layer over the old names, but the sibling fragments call the libraries directly, so a wrapper would just be one more thing to keep in sync.

Some edge cases carry over unchanged. loadLiveData and checkProductsLoaded still call videoList.get(0), so they need a non-empty list. If createSocket throws IOException, it is caught and printed, webSocketClient stays null, and LiveLinkTask receives null as before. The login check now depends on AppConfig.token being empty. I need to make sure the login flow clears and sets token the same way it handled the old list; otherwise the dialog would show when it shouldn't, or not show when it should. FollowUserTask now receives AppConfig.token, so its constructor parameter type needs a look too.

Beyond this file, ChatAdapter has to accept whatever type liveChatEntries holds, and AppConfig has to declare videoList, token and liveChatEntries with the fields read here: productId, productTitle, platform, channelId and roomId. LiveLinkTask probably needs to take a WebSocket now that the field has that type. The class comment should say that it reads AppConfig.videoList, so it doesn't mislead the next reader. Any other class still referring to liveInfos, users or orderInfos will have to follow the same move.

A test should pin down several things. With one videoList entry set up, loadLiveData should put productTitle into titleView and copy the other four fields. checkProductsLoaded should open the login dialog and return false when token is empty, choosing the YouTube callbackManager for the "youtube" platform and the iShowLife one otherwise. The push banner should load the matching orderItems location into pushImage. removeHomeFragment should detach only the "home" fragment and leave the back stack alone when that fragment is absent. Finally, the chat list should start scrolled to its newest existing message.